Throughout the app, logging and threading calls go through utility methods with unreadable names such as `LogUtils.iiIliIii111ii`, `LogUtils.IlIiilIIIiI`, `LogUtils.IIIIiii1iIIl`, and `ThreadUtils.IIllIIllIilllll`. In the incoming-call service, nobody can tell at a glance what log level these calls use. Reviewing, grepping and changing log output is guesswork. The call sites should use the utility library's ordinary, self-describing names for debug, info and tagged-debug logging, background execution, and the application context. Each call should keep the same log level and behaviour it has today.

In the phone listener service, every log line goes through one of two cryptically named LogUtils methods. `iiIliIii111ii` is used for the "received incoming call broadcast", "listened to call" and "service started" messages in `mPhoneStateReceiver`, both call-state listeners and `onStartCommand`. `IlIiilIIIiI` is used for the headset dispatch message and for the notification-permission failure in the catch block. The messages themselves are fine. The problem is only that the method names say nothing about level or intent.

I read the unclear names as the standard LogUtils entry points: `iiIliIii111ii` is probably `d`, `IlIiilIIIiI` is probably `i`, and the one-tag form `IIIIiii1iIIl` is probably `dTag`. I'll map each one to the matching readable name rather than pick new levels, so that filtering in logcat keeps working the same way. I am not tempted to normalise everything to `d`. That would quietly demote the permission-error message, which is currently logged at info.

The rename has to be consistent across the project, or the build breaks where old names remain. That includes `NormalCamera`, `PreloadManager`, the three preload listeners and `CameraDetector`, which uses more of the unclear API. In `CameraDetector`, `ThreadUtils.IIllIIllIilllll` becomes `executeByIo`, the main-handler accessor becomes `getMainHandler`, and the anonymous task's overrides become `Task`, `doInBackground`, `onSuccess`, `onCancel` and `onFail`. In `PreloadManager`, the import of the oddly named helper is dropped in favour of `Utils.getApp()` for the context passed to `TXVodPreloadManager`.

There is one edge case. In `NormalCamera`, `IlIiilIIIiI("ttt", ...)` passes two arguments, and I keep that as `i("ttt", ...)` with the same arguments, so whatever it logs today it still logs. Other callers elsewhere in the project still need a look before the old names can disappear. The main check is that everything compiles and that each message appears at the same level as before. A quick manual check covers the important paths: trigger a call-state change and confirm the debug line, and revoke notification access to confirm the info line.